The digital-human test stops once a generated video task reaches status 2. It never checks that tapping 下载 actually saves the video for the user, so a broken download path would slip through. The test should also cover that step end to end.

Today the DigitalHumanTest flow waits for the generation task. It asserts status 2 and that the video URL ends with the taskNo plus ".mp4", and then only checks that the activity isn't finishing. The download button the user taps next is not exercised at all.

I'll extend that test rather than write a new one, since the finished task state is already set up there. Saving goes through MediaStore, and Robolectric probably doesn't back it with real files. So I install MediaStoreStandIn first, the same helper the dubbing test uses for its WAV download. That keeps both tests consistent instead of stubbing storage in each one. The test should pin down three things: tapping 下载 succeeds, the latest toast reads 视频已下载, and a file named after the taskNo with ".mp4" lands in the public Movies directory. That file must be longer than 44 bytes, so an empty or header-only write fails. This needs imports for Environment and MediaStoreStandIn, and probably File if it isn't imported already.